The list adapters set row visibility with bare integers such as 0, 4 and 8. In the item list adapter this makes it hard to tell which views are hidden and whether they still reserve space. A comment even has to explain that 8 means GONE. I want every visibility call in these adapters to say plainly whether the view is visible, invisible or gone. This should make the empty-row and last-row rules easy to read and safe to edit. The runtime behaviour of the rows must stay exactly as it is.

In ItemListAdapter's bind method, the placeholder row blanks its title and subtitle and sets the icon and divider to 4, so they keep their space but don't draw. For a real Person row, the title and subtitle get 8 when firstName or lastName is empty and 0 otherwise. The icon gets 0, and the divider gets 8 on the last position, size minus one, and 0 elsewhere. These numbers match INVISIBLE, GONE and VISIBLE on android.view.View. The code works, but a reader has to decode each number, and mixing up 4 and 8 would quietly change the row layout.

I'll swap each literal for the named View constant. The compiled values are identical, so nothing changes at runtime. A local helper or enum wrapper would just add indirection when the framework names already say it all. The class already uses ImageView, and the holder fields are views, so View is probably imported already. I still need to check that, since PersonSelectionAdapter had to gain the import.

The same cleanup covers the sibling adapters: MemberAdapter, PersonSelectionAdapter, BalanceListAdapter, CategoryListAdapter and BillListAdapter. In the two adapters that tint with 0xFF888888, that colour becomes Color.GRAY. Android defines Color.GRAY as 0xFF888888, so the tint doesn't change. The inline GONE comment can now shrink. A test should bind the placeholder row, a row with an empty firstName, and the last row. It should assert INVISIBLE, GONE and GONE respectively, and VISIBLE otherwise.